When `JsonUtils.parseBanner` gets a well-formed XML answer that has no `Ad` element, such as an empty `<Ads></Ads>`, it fails with an unchecked crash. Callers expect a `SAXException`. They already handle that exception for malformed input, so an ad-less answer should report the same way.

Right now `parseBanner` takes the first match of `doc.getElementsByTagName("Ad")` and reads `node.getChildNodes()` straight away. When no `Ad` element exists, `item(0)` returns null and the loop hits a NullPointerException. That is a different failure than callers get for bad XML or doctypes, where a `SAXException` comes out. An empty but valid `<Ads></Ads>` answer is a plausible thing for a banner server to send, so it should end up on the same error path.

The smallest fix is to check the node for null right after the lookup and throw a `SAXException` with a short message. I prefer that to catching the NPE further up, or returning an empty banner that callers would probably misread as a real ad. It also keeps the method's signature unchanged. The existing rejection test should gain the `<Ads></Ads>` case and assert `SAXException`, and its name should widen to say it covers answers without an ad.